The home screen keeps its location helper running and holding its callback to the fragment after the fragment is destroyed, and even after a successful fix. Location lookups should stop and the helper should let go of the fragment once they are no longer needed. This avoids leaks and late callbacks.

Right now HomeFragment creates a locationHelper and registers itself as the callback. When a location arrives, it reads locationInfo.getCity(), calls stopLocating() and nulls its own field. However, the helper still holds the callback reference, so if the helper is retained elsewhere, the fragment stays reachable. If the fragment is destroyed before any result arrives, nothing stops locating at all. A later result could then call back into a dead fragment whose binding is gone.

I'll add an onDestroy override that does the same teardown in a null-safe way: stopLocating(), setCallback(null), then clear the field, all before super.onDestroy(). In the result path I'll also clear the callback before nulling the field, so both exits behave the same. I chose onDestroy over onStop because locating should probably survive a brief stop. I still need to check that setCallback accepts null without throwing. A test should destroy the fragment mid-locate and assert no callback fires afterward.